On the refuel form, the automatic litres value disagrees with what actually gets saved. Typing a price or amount with a thousands separator, such as "1.274,50", leaves the litres field unchanged, even though saving reads that value as 1274.5. Separately, the GPS listener the form registers stays active after the screen is closed, which holds on to the activity and keeps location updates running. Litres should follow the same number reading as saving, and closing the form should stop location updates.

Right now the text watcher's afterTextChanged reads editTextValorLitro and editTextValorGasto itself. It replaces every comma with a dot and hands the result to Double.valueOf. That handles "5,49", but "1.274,50" becomes "1.274.50". The parse throws, the catch swallows it, and the litres field stays as it was. Saving reads the same fields with AndroidUtils.toValueDouble, so the two paths can disagree on one input. Rather than patch the watcher's own replace logic to also strip dots, I'll call AndroidUtils.toValueDouble here too, so there is one parsing rule. The catch still absorbs empty or unreadable input, and the check that both values are above zero still guards the division. I should confirm how toValueDouble treats an empty field, but any exception it throws lands in that same catch.

The location path calls requestLocationUpdates on the GPS provider with zero time and distance and the activity as listener, and nothing ever unregisters it. I'll override onDestroy, call super, and call locationManager.removeUpdates(this) when locationManager isn't null, since it may never have been set if location wasn't requested. I'll also extend the comment at the registration site to mention the cleanup. The existing Robolectric save test should keep its ActivityController, drive pause, stop and destroy, and then assert that the shadow LocationManager's update listeners are empty. A check that thousands-separated input fills litres would also be worth having.